The open flag on `PlayerBarFrame` is moving to a property-style accessor, and `isOpen()` goes away. `PlayerActivityBarView` still calls `isOpen()` in several places, so it will stop compiling once the frame changes. The view must read the open state through the frame's new accessor. Banner height, open/close animation choice and reported displayed height must behave exactly as they do now, so the player bar looks and animates the same.

`PlayerActivityBarView` asks a `PlayerBarFrame` whether it is open in three places. `computeBannerHeight` returns a non-zero height only for an open frame. The transition logic compares the current frame with `toFrame`: open to closed calls `animateBannerVisibility(true)`, closed to open calls `showFrame(true, toFrame)`, closed to closed completes at once, and open to open runs `createFrameTransition`, with the buttons disabled while it runs. `getDisplayedHeight` returns the measured height when the current frame is open and 0 otherwise. All of these read `isOpen()`, which the frame no longer provides once its open state becomes a property read as `getOpen()`.

The fix is a straight rename at each call site. Every condition and negation keeps its exact form, so the branch choice, the disable and enable steps and the height logic stay as they are. I could add an `isOpen()` shim on the frame to avoid touching this view, but two names for one flag invite drift, so I'd rather update the callers. I still need to search the project for other callers of `isOpen()` on the frame, since other files change too and any I miss will break the build.

A test should cover all four open/closed transition pairs and check which animation runs for each, and that only the open-to-open and closed-to-closed paths disable the buttons. It should also check that `getDisplayedHeight` returns 0 for a closed frame and that `computeBannerHeight` returns 0 for one.